The handwriting image processor writes the opaque-black colour for dark pixels as the raw literal -0x1000000, both in code and in the comment that explains it. Readers have to decode that number to see it means black. The value should be written so its meaning is obvious, with behaviour unchanged.

In HandwritingImageProcessor, the thresholding step builds an IntArray of width times height from the grey bitmap. It maps dark pixels to -0x1000000 and everything else to 0, then passes the same -0x1000000 and 0 as the two colour arguments of a call that takes width and height. The accompanying comment notes that only the alpha 0xff survives in ALPHA_8. -0x1000000 is 0xFF000000 as a signed Int, which is exactly Color.BLACK. I will import android.graphics.Color and use Color.BLACK in the call and in the comment, so the intent reads directly. Defining a private constant instead would add a name the platform already provides.

This is a rename of a literal to an identical value, so pixel output and the ALPHA_8 alpha channel stay the same. A test could threshold a small bitmap and check that dark pixels come out with alpha 0xff and light ones with alpha 0.